Two callbacks of the task-reward request carry single-use local variables that add nothing. In `onError`, `endTime` exists only to compute the elapsed time. In the success path, `endTimeStamp` only relays the plan's end time. I want these inlined for readability, with behaviour unchanged.

In the `getTaskReward` error callback, the code stores `System.currentTimeMillis()` in `endTime` and then subtracts `startTime` to get `time`. `time` is then logged through `DTLog` and `Analytics`. `endTime` is never used again, so I can compute `time` directly from the current time minus `startTime` and keep the comment about elapsed milliseconds above it. In the success loop, the first plan whose redeem code is 12 has its end time copied into `endTimeStamp` before being passed to `setPremiumExpireTime`, and then the loop breaks. Passing `callPlan.getEndTime()` straight in does the same thing.

This is a pure refactor. The evaluation order and values do not change, because the clock is still read once before the log calls, and the `break` stays where it is. I could also rename or extract helpers, but that is more churn than this needs. A test should confirm that the failure event still reports the elapsed time. It should also confirm that only the first redeem-code-12 plan sets the premium expiry.